The banner SDK's helper class is being reshaped: the load-failure notification method that BannerManager calls is taking a new, more general name that callers will use. BannerManager still calls it by the old name in four failure paths: an early validation error, a missing info or callback, a duplicate load for a placement already loading, and a failure reported from inside a later callback. So it no longer lines up with the helper. Each of these paths must keep reporting its failure to the caller's callback exactly as it does today.

BannerManager has several early-exit paths in its load flow. Each builds a ResponseResult with a code and a message, then hands it to the helper together with the callback and placement, passing null as the last argument. The codes are 0 for the first two checks, 16 when the loading map already marks the placement as in flight, and 1 for the failure raised later inside the callback, which reaches the helper through BannerManager.getInstance(). All four call helper.notifyLoadFailed. The helper is taking reportError as the name for this operation, so these calls have to move to it. Related renames happen elsewhere at the same time: BannerLoader now takes a SlotConfig and a BannerCallbackHelper, so this is probably one naming pass across the module.

I am only changing the method name at each call site. The arguments stay exactly as they are: callback, result, placement, null. The ResponseResult codes, the encrypted messages and the early returns stay untouched. I won't read or rewrite those message tables. I also won't keep a forwarding alias under the old name. Callers should move to the new name, and an alias would only leave two names for one thing. The flag-setting line after the duplicate-load check, this.loading.put, is unchanged.

Any other caller of notifyLoadFailed across the project still needs a search. The helper class itself needs checking too, to confirm reportError has the same signature and the same behaviour. A test should drive each failure path and assert that the callback receives the expected code (0, 16 or 1) with its placement. It should also check that a second load while the first is still pending fails with 16 and leaves the loading state as it was.